Across the notification screens and related activities and fragments, fields carry meaningless numbered names like handler4, handler13 and titleView8. They make the code hard to read and search. Each should get a plain descriptive name, with no change in behaviour.

In this activity the main-thread Handler is called handler4. Message 1 shows the offline error state on first load, and message 2 hides the progress bar and error text once a result arrives. The number tells a reader nothing, and each class has only one handler, so a plain name like handler is enough. Sibling classes get the same treatment, handler13 in the notice fragment for example, so the pattern reads the same across the project. Where a class has more than one TextView, as with titleView8 and titleView2, a more specific name makes more sense.

The rename is mechanical. It covers the field declaration, the sendEmptyMessage(1) call in the offline branch, and the sendEmptyMessage(2) call in the result callback. Comments that mention the old names should change too. I need to check that no other member or local in each class is already named handler. Since the messages and their handling stay the same, the only real check is that everything compiles and the loading and error states behave exactly as they do now.